Several screens and a service register receivers for the app's own broadcasts ("com.zallarel.tiantian.LOGOUT", the "bubble" update, login success, and others) with a plain registerReceiver call. That leaves them open to broadcasts from other apps, and on Android 13+ the receiver's export state is not declared. All of these app-internal broadcast receivers should accept only broadcasts from this app and behave the same on every Android version.

HomePageActivity already handles this with a private registerOwnReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it requires the sender to hold a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Everywhere else, HomeActivity included, still calls registerReceiver directly for the LOGOUT and bubble receivers. I don't want to copy that private method into every activity, service and fragment. So I'll move it into a static helper that takes a Context, BroadcastUtils.registerOwnReceiver(context, receiver, filter), and have HomePageActivity call it too. Passing the Context lets NewsNotificationService and MyInfoFragment, through getActivity(), use the same helper.

homeWatcherReceiver listens for ACTION_CLOSE_SYSTEM_DIALOGS, which the system sends, so it keeps a plain registerReceiver. The unregister calls in onPause and onDestroy stay as they are, so registration and unregistration remain paired. I still need to check that the manifest declares the signature permission for pre-13 devices. Tests should confirm that a broadcast from this app reaches each receiver, and that one from another app does not.